The player's public block exposes a function for setting whether the fullscreen button is visible (置全屏可视). Internally, though, the player view stores and sets this under a "screenshot" name (截图可视 and 置截图可视). Anyone reading or maintaining the code is misled about what that flag controls. The view's naming should say that the flag is the fullscreen button's visibility. Runtime behaviour must stay exactly the same.

The player view keeps a static boolean 截图可视, default false, and a setter 置截图可视 that assigns it and calls 刷新可视. Both visibility-refresh paths read that flag to show or hide shouchangButton. The component's 置全屏可视 forwards to 置截图可视, and the interface carries a comment explaining that forwarding. So the flag really drives the fullscreen button. Only the name is wrong, probably left over from an earlier use of that button.

I'm renaming the field and the setter to 全屏可视 and 置全屏可视 so they match the public API. I'm not adding a new alias on top of the old names, because two names for one switch would keep the confusion. Every reference has to move together: the field declaration, the setter, both visibility checks, and the call in the Impl. Once the forwarding reads directly, the interface comment explaining it can go. The default stays false, and the button stays shouchangButton. I should search the project for any other caller of 置截图可视 so nothing breaks at compile time. A test should check that 置全屏可视(true) shows shouchangButton, that false hides it, and that it is hidden by default.